BaseFragment lets pages show and hide the host's loading dialog under several interchangeable names, such as showWaitDialog, showProgress, dismissProgress and hideWaitDialog, and it also has two extra names for reloading orders. Callers mix these names freely, which makes the code harder to read and search. Every page should use one show name and one hide name for the loading dialog, showLoading and hideLoading.

Right now BaseFragment's showProgress and showWaitDialog only forward to showLoading, and hideProgress, dismissProgress and hideWaitDialog only forward to hideLoading. refreshOrders and refresh both forward to fetchOrders. The loading ones all end up at the host's one dialog, which is reached through DialogHost. The code behaves correctly, but a reader can't tell that showProgress and showWaitDialog are the same call without checking. The cleanest fix is to delete the aliases rather than mark them deprecated. Then the compiler reports every leftover caller, so nothing can drift back to the old names.

This listener calls owner.showWaitDialog() in two places, the safety-code branch and the "wx" branch. Both become owner.showLoading() and behave the same. Many other listeners, handlers and fragments need the same rename, and so do the pull-to-refresh callers of refresh and refreshOrders. BaseFragmentTest should check that calling showLoading twice gives a single LoadingDialog and that hideLoading closes it, in both host activities.